Renaming a recording to a name the filesystem can't use, such as one with a slash, fails quietly on disk, yet the list and database still show the new name. Renames should leave everything untouched when the file can't be moved. Sharing should also label MP3 recordings correctly.

Right now the rename path calls renameTo on the recording's file and ignores the boolean result. It then builds a RecordingDatabase and calls updateRecording with the new name and path regardless. So when the move fails, for example for a name like "notes/meeting" whose target directory doesn't exist, the store points at a file that isn't there while the real file keeps its old name. The simplest fix is to return early when renameTo reports false, so the store is only touched after a successful move. I'm not showing a toast here; the existing exists-check toast stays for taken names. The comment about when the store updates needs to match.

The test should pin that an unusable name leaves talk.wav on disk and the listed names unchanged. Separately, the share intent hardcodes "audio/wav". I'll pick "audio/mpeg" when the path ends in ".mp3" and keep wav otherwise.